The DI wiring file does not build. Several of its imports point at classes that no longer exist at those paths: `SharedDataHolder`, `ResourceTextFormatter` and `SimilarArticleMapper`. Other factory types it needs, such as the later owner holders and the screen factory used for recent articles, are not imported at all. The wiring should compile against the real types so the component graph can be assembled again. The names used elsewhere in the file should stay the same.

Right now this file imports `app.helpers.SharedDataHolder`, `app.resourcetext.ResourceTextFormatter` and `app.similar.SimilarArticleMapper`. Those packages seem to have gone away. The matching roles are now filled by `app.helpers.DataHolder`, `app.cart.addtocart.SkuLabelFormatter` and `app.pdp.tracking.PdpItemMapper`. The file already aliases imports heavily, for example `DataHolder as CompositeHolder`. So the least invasive fix is to keep the local names and re-point each import with an alias, without renaming every usage in the body.

`DataHolder` will then be imported twice under two aliases. Kotlin allows that, but I should check that both names are really meant to be the same type.

The file also needs `OwnerHolderTwo` through `OwnerHolderFive` and `ScreenFactory`. I'll bring them in under the names the body probably uses: `TelveRiaFactory`, `RecoCampaignsFactory`, `SignOnFlowFactory`, `SignOnStepFactory` and `RecentArticleFactory`. This fits the viewmodel component elsewhere, which now types `recentArticleLazy` as a provider of `ScreenFactory` instead of `Any`.

I still need to confirm that each aliased type exposes the members called here. For example, `SkuLabelFormatter` must offer whatever was called on `ResourceTextFormatter`. Otherwise an alias only moves the error from the import line to the call site.

The real test is that the module compiles. After that, a graph-construction test should check that each aliased binding resolves to the expected concrete type.